The item tooltip's hardness line does not reliably show the hovered block's own hardness. Hovering several different blocks in a row should show each block's real value, such as cobblestone 2, barrel 2.5, ender chest 22.5 and grass block 0.6. Otherwise players are shown wrong numbers.

The tooltip builds a "hardness" line when a block item is hovered, but the value doesn't follow the block. My guess is that it is read from some shared or cached source, such as whatever was hovered first or a default state, rather than from the hovered block itself. I still need to confirm where the number comes from before I change the lookup. The fix should read the hardness from the block the hovered item places, each time the tooltip is built.

The test needs to hover several blocks in one session. Cobblestone, barrel, ender chest and grass block go in hotbar slots 0 to 3, so a stale or shared value would show up as a mismatch. The chosen values also cover the formatting. A whole number should read "2" with no trailing ".0". A fraction should keep its decimal ("2.5"). A large value should read "22.5", and a value below one should read "0.6". Each check compares against the full line from the existing line helper, not just the number.